Starting a crypt raid and claiming a royal tournament result from the command dispatcher read the wrong parts of the shared game state. The game-state accessors these call sites use do not match the ones the game object now offers. Both flows should read the right state again, so raids start with correct progress and tournament rewards are paid once per result.

Today the START crypt raid branch parses INDEX and LEVEL into cryptTime and caveIndex. It then passes SupportUtils.game.getRaidContext() into CryptBattles.startRaid, with a fixed 0L. The royal tournament claim branch removes the entry for the parsed ID from getRoyalResults() and hands the cast RoyalTournamentResult to giveTournamentReward. Other callers across the code are being moved to the game object's current accessors: getWarVersion, getTournamentData, getGuild, and getExpeditionRun. So these two calls probably point at names or data that no longer line up. I will use getBannerProgress for the raid and getPendingRankChanges for the result cache. I will keep the cast and the remove-before-reward order, so each result is still claimed once locally.

I will check that startRaid's third parameter really expects banner progress. I will also check that the pending rank change map is keyed by Long and holds RoyalTournamentResult values, or the cast fails at runtime. A missing ID still yields null to giveTournamentReward, and that deserves a separate look. Tests should pin two things. First, startRaid receives the banner-progress object. Second, a claim removes the entry from pending rank changes, so a repeat claim finds nothing.